Premium users end up with no searchable recipes. For them the server's home response carries no free recipe sections. Neither the background update service nor the in-app refresh ever stores the foods, so search suggests nothing. A user who becomes premium while offline is also stuck: the premium foods are due, but nothing tells them, and ideally the foods they already have should stay. Wanted: premium users get the same synced foods from either update path. When offline with nothing to show, or with a premium sync pending, the user is offered a retry. A successful retry syncs once, and later searches suggest the stored foods.

Both update paths, the `RecipeUpdateService` and `RecipeUpdateHelper`, build the food list in nested loops. The `bannerList` dishes are added only on the last category. The `banners` dishes are added only on the last `bannerList` entry. `saveFoodCListIntoRoom` runs only on the last `banners` element. Those arrays are read with `!!`. If the premium home omits `banners` or `bannerList`, the code either throws or simply never reaches the save, and nothing is written. That is probably why a premium user's search stays empty.

I want to flatten this in both parsers. First loop over the categories. Then read `bannerList` and `banners`, falling back to an empty `JsonArray` when either is missing, and add their dishes. Save once after all the loops, whatever the array sizes. I could instead add null checks around each nested level, but the nesting only existed to chain the save off the last element, and chaining is exactly what breaks on empty arrays. In the service, a second call to `getAllFoodData` should dispose the previous `CompositeDisposable` rather than leak it, and `onDestroy` should dispose it too.

The offline side lives in the search screen and fragment. I still need to check how they decide a premium sync is due and how they show the retry dialog. A dialog whose positive button reads `R.string.retry` should appear in two cases: offline with an empty food table, and offline with a premium sync pending. The existing foods must not be cleared before the new ones arrive. After a successful retry the sync should be marked done so it isn't repeated on every visit.

In `SearchModuleTest`, I'll make the service-versus-fragment test run as a premium user and check that both paths sync the same count. Then I'll clear the tables, go offline, and assert the retry dialog appears. A second test stores foods and opens search as a normal user, then turns premium and goes offline. It should assert the retry dialog appears and the 3 foods are still there. Then it restores connectivity, clicks retry, waits for the sync, and checks that the next search's adapter count equals the stored food count.